DateUtil has helpers with numbered names, getCommonTimeString2, getCommonTimeString3 and getYearToDayDateString2. These names say nothing about the format each one produces. Developers choose the wrong helper, or keep having to read the function body. Give the helpers names that describe their output, and update every caller, without changing what any screen displays.

getCommonTimeString2 returns only the hour and minute for a timestamp on the current day. For any other day it returns the full "yyyy/MM/dd HH:mm". getCommonTimeString3 always formats as "yyyy/MM/dd HH:mm:ss". getYearToDayDateString2 formats as "yyyy-MM-dd HH:mm", so its name is also misleading, because it goes down to the minute and not only the day. I am renaming them to getCommonDateTimeString, getYMDHmsDateString and getYearToMinuteDateString. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

In this fragment, the RFI and RFQ "latest" time labels switch to getCommonDateTimeString. The other callers of getCommonTimeString2 also need updating: the RFQ and RFI detail screens, the list and message adapters, the unquote and my-quote fragments. OrderDateAdapter needs updating for getCommonTimeString3. Any remaining callers of getYearToDayDateString2 still need checking, because they would break the build. The compiler catches missed call sites, so a clean build is the main check. If a test exists, it should confirm that same-day timestamps still produce the short form.